The eSIM country picker today only gets a flat list of country codes from the repository. It has no way to know which region a country belongs to or which countries the server marks as popular, so the screen cannot group countries by region or put popular destinations first. The repository should fetch and keep the full country data. It should also let the view model observe the search query directly.

Right now the repository fetches countries and only keeps their codes, adding them to the `countryCodes` hash set. `EsimCountryCodeResponse` is gaining a nullable `regionCode` and an `isPopular` flag that defaults to false. Anything that reduces the response to codes throws those fields away. I want the repository to hold the last fetched list as `countries`, starting empty, filled by a suspend `loadCountries` that calls `esimApi.getEsimCountries()` on `Dispatchers.IO`. A null `value` becomes `UnknownNetworkErrorException`, the same failure the existing country fetch uses, so callers handle errors the same way. `popularCountryCodes` is a derived getter over `countries` rather than a separately stored list. That way it cannot drift from the data and is simply empty before the first load. I am leaving the existing code-only path alone for now, since `countryCodes` probably still serves other lookups. Whether the two should merge still needs a look.

The version-two view model needs to read the search query, so `searchQueryFlow` stops being private. `debouncedSearchQuery` stays as it is. Callers in that view model are changing as well (`postSearchQuery`, `filters`), and those names need to line up with the repository. A test should check that `loadCountries` keeps `regionCode` and `isPopular` and that it throws on a null body. It should also check that `popularCountryCodes` keeps the server order and contains only countries with `isPopular` set.